The view binding classes look up child views through R.ResourceIds, not the standard R.id class that holds the generated view ids. These lookups should use the normal view id references so that the bindings resolve their child views consistently with the rest of the project.

Right now CourseFragmentMiddleDalteNixRootBinding.bind sets id from R.ResourceIds.include_book_content and R.ResourceIds.include_book_square before each ViewBindings.findChildViewById call. If a lookup comes back null, it breaks out of the missingId block with id still set, so that id is also what ends up in the error. The other binding classes use the same R.ResourceIds pattern for their child ids. I can't tell where R.ResourceIds comes from, and that needs a look. View ids from layouts normally sit in R.id, so I'm switching each reference to R.id with the same resource name. That keeps the field names, the null checks and the missingId flow exactly as they are.

I'm not adding an alias class or a lookup by name, because the bindings already expect plain compile-time ids. The include at include_book_content still goes through CourseFragmentCourseMiddleDalteNixContentBinding.bind, which keeps nested bindings working the same way. Many other binding files need the same edit. After that, I'll check that nothing still refers to R.ResourceIds. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces an error naming that view.